The Android Java glue code carries a lot of lint noise: redundant casts, needless temporaries, fully qualified names where an import already exists, and unused imports. In the main activity's tap handling, the zero arguments passed to the native touch callback are written as casts of a double literal. I want this cleaned up without changing behaviour, so the code reads more clearly and warnings stop hiding real problems.

In the touch handling of Cross_JavaMain, the single-tap and double-tap branches both call onTouchNative with the last two arguments written as (float)0.0. That is a double literal narrowed by a cast. It compiles to the same constant as a plain float literal, but lint flags it and it reads badly. I'll write 0.0f in both calls. That is the float literal the parameter probably expects, and the value passed to native code stays exactly the same. Nothing else about the tap logic changes: the timeout comparisons, the m_iTouchesBeganCount checks and the reset to 0 after a double tap all stay as they are.

The same cleanup runs across the other glue classes: dropping redundant casts and toString calls, inlining temporaries, shortening qualified names and removing the unused Window import. Each of those edits also has to keep behaviour identical. In the photo picker, removing the (float) cast before dividing by scale only holds if scale is a float; I expect it is, but it still needs a look. There is no behaviour to test here beyond a clean build and a quick tap and double-tap check that the native side still receives zero for the last two arguments.